When a career event is raised for a character id that matches no stored character, the official's-career event fails. Building the scene description, the bonuses, the costs and the management changes all read the official's appointment record, and that record is missing in this case. The wanted behaviour is that the event still shows: a name, a description with no role or statistics, the default set of bonuses, the top band for how many bonuses and costs apply, and no competence change. A stale or wrong character reference should not crash the event flow.

Right now getSoggetto resolves the character from valoreCar and the office from tipoPar, and it caches the appointment record in dpi. Four other methods then read dpi without checking it. generaDescrizioneScena branches on dpi.id_tipo to pick the role label and formats dpi.obbedienza and dpi.competenza as two-digit percentages. getBenefici averages obedience and competence and picks the bonus resources from dpi.id_tipo. getPossibiliCosti takes the same average. getModificheElementiGestionale builds its changes from the record. If no character has that id, dpi is probably never filled, and every one of these calls ends in a null dereference.

One option is to refuse or skip the event when the lookup fails. Another is to fill dpi with an invented record. I don't want either. The expected behaviour is that the career still shows. An invented record would also make up obedience, competence and an office type that don't exist, and it would hide the missing character from anything else that reads dpi. Plain null checks at each place that reads the record keep the missing case visible and local, so I'll add those.

Each guarded spot then needs a sensible fallback. In the description, I'll wrap both the label mapping and the appended statistics in one check. _RUOLO_ is then replaced with an empty string, while _TITOLO_ and _NOME_ are still filled. In getModificheElementiGestionale, I'll return the empty list straight away, so accepting changes nothing and no competence change is applied. In getBenefici, each office comparison gets a null check, so the defaults stay in place. Of those defaults I can see car3 as cibo and car4 as pietra, and I'll leave them as they are. For the average in both getBenefici and getPossibiliCosti I'll use 100 when dpi is null, which puts the choice in the top band. Using the same value in both methods keeps the number of bonuses and the number of costs consistent with each other. I'll also update the class header comment. It currently says these methods dereference dpi and need a found character, and after the change that is no longer true.

Edge cases. The integer average and its band bounds stay as they are for real records. Both methods still overwrite scelta with 1, and I'm leaving that alone here. The office label still stays empty for an office type outside the four known ones when a record does exist, and the statistics still follow in that case. isParente comes from getSoggetto, and I should check what value it has when the lookup fails, because it adds one to the Generatore level in getBenefici. The name also matters. The description still calls this.soggetto, so I need to confirm that getSoggetto leaves a usable fallback name there rather than null. Otherwise the replace call on _NOME_ would fail in its own way.

Nothing outside this class should need to change. Callers already construct the event and call these methods in the same order, and the fix only makes them tolerate a missing record.

For the test, next to the existing check with a real mayor, I'll add a construction of EvGestionaleFunzionarioCarriera with an id that matches no character, such as 9999, and run it through SupportoEventi.verificaTesti with the same arguments. That pins down that the description, benefits and costs all generate without throwing for a missing character. It also checks that the texts still meet the same checks as a normal career event.